Saving business-control settings on an entity whose stored metadata has no business-control section currently fails. Opening such an entity (for example d_ext2) in the designer, switching on botp and saving should succeed, report "保存成功。", and persist the chosen settings.

On save, the plugin re-reads the latest EntityMetadata through MetadataDao, takes the first item as a BillEntity and calls getBusinessControl(), then writes each switch onto it, starting with setEnableImport. When the entity was stored without a business-control section, that call returns null, so the first setter throws and nothing is saved. The fix I want is to create a fresh BusinessControl when it is null and attach it with setBusinessControl before the setters run. That way the same save path covers both cases and the rest of the metadata is written back unchanged. I could add a guard at every later use, but that would spread null checks around, and the entity would still never get the section persisted.

The existing test already covers an entity that has controls. I am adding a case for d_ext2: set botp, click save, and expect the "保存成功。" success notification. Then I re-read the metadata to check that getRootEntity().getBusinessControl().isBotp() is true, which proves the new object was stored and not just built in memory.